When a print job is started with a label that has nothing to print on it (for example, only width and height set), or with no label callback at all, the job does not end cleanly. The failure path appears to wait on the very thread that reports it, so the job can stall or stay marked as printing and block later jobs. Such a job should report -1 exactly once, send nothing to the printer, stop counting as printing, and leave the next job free to print normally with 999 then 0.

Today the dot-array producer checks two things before building the label. One is that a label callback (`iPrinterSetLabelParamInterface` or `iPrinterSetLabelParamListInterface`) is set. The other is whether the block helper ends up with anything to print (`isGoOn`). If either check fails, the producer calls `callbackPrinterOperateInterface(-1)` itself and returns. That failure report goes out from inside the producer, so the job's end-of-job handling probably waits on this same producer thread. The producer never queues an entry, and it also has not ended by the time the report fires. The sender side is probably still waiting for a queued entry or for the wait count to move, and that is how the job hangs.

I'd rather have the producer do only what a producer does. It clears `isDotArrayThreadRunning` and bumps the print wait count with `setPrintWaitCount(getPrintWaitCount() + 1)`, so whatever is waiting on that count wakes up. Then the sender notices that the producer has ended with nothing queued and fails the job with -1 through its normal path. That gives one place that reports failure and ends the job. In the per-label loop, after `PrivateDotArrayThread` returns, I also stop if `isDotArrayThreadRunning` has been cleared, so a multi-label job does not keep producing after one label has failed. It still needs a look that the sender really maps "producer ended, nothing queued" to -1 and not to some other code.

Both runnables add themselves to `printThreadList` from their own threads. The comment says entries are removed per finished job and the user settings are reset only when none remain. So the add should be synchronized on the helper instance, which is probably what the removal side uses. Otherwise an unsynchronized list add can race with it.

The test should give a label with only width 240 and height 120 and one copy. It should check that the result codes are exactly [-1], that `isPrinting()` goes false, and that the printer received no 0xAB frames. It should then check that a following one-label print returns 999, 0.